The chart marker views (this custom marker, ChartMarkerView, RadarMarkerView and the study-length subclass) and the shared bar chart setup refer to charting-library members by short, unclear names such as `a`, `b`, `d_2` and `i_2`. These do not match MPAndroidChart's public API. As a result, the code is hard to read and does not line up with the library's documented calls. The markers should use the library's real drawing, content-refresh, offset and number-formatting API. Their visible behaviour must stay the same: the "开盒N次" text and the centred position above the point.

Right now this marker overrides `a(Canvas, float, float)` and `b(Entry, c4.d_2)`. When there is no chart view, the draw override falls back to `super.a`. The text comes from `h4.i_2.d(...)` applied to `e.b()`, or to 0.0f for a `CandleEntry`. `getOffset` returns an `h4.d_2`. These names are unclear, but their roles match MarkerView's `draw`, `refreshContent(Entry, Highlight)` and `getOffset` returning `MPPointF`, plus `Entry.getY()`. I will rename each one to the matching library API so the overrides bind to the real methods.

For the number format I will use `Utils.formatNumber(value, 0, false)`. That gives zero decimals and no thousands separator. The zero decimals matter most for StudyMachineLengthChartMarkerView, which passes the string to `Long.parseLong`: a decimal point would break that parse, and so would a grouping separator. The offset keeps its integer division, so width 201 and height 80 still give (-100, -80). I am not changing the placement logic inside `draw`, only the names it overrides and calls.

ChartMarkerView, RadarMarkerView, the study-length subclass and the bar chart configuration need the same treatment. In the bar chart setup, the unclear field assignments become calls like `setLabelCount`, `axisMinimum`/`axisMaximum` and `granularity`. Other places that use these names probably need a look too. Tests should check three things. First, `refreshContent` sets "开盒" + the integer y value + "次". Second, `getOffset` gives centred negative coordinates. Third, `draw` falls back to the superclass drawing when `getChartView()` is null.